Several helpers in this codebase have numbered or misleading names. BaseActivity has showToast2, and PrefsUtil has getString2 and getString3. Lambda parameters are named dialog1, and the download callback's progress flag is called isUploading. These names make call sites hard to read and easy to misuse. The goal is to give them clear, descriptive names across the project and leave behaviour exactly as it is.

MainActivity reaches these helpers in a few places. It calls showToast2 when an upload fails. It reads the BPM address with PrefsUtil.getString2, passing a hard-coded default URL. It returns the login info string to JavaScript through getString3, which simply delegates to getString2 with a null default. The numeric suffixes tell a reader nothing: nobody can guess that getString3 is the no-default variant. The dialog lambdas also use dialog1 even though no outer variable named dialog appears to force that.

I'm renaming the helpers where they are defined rather than adding wrappers next to the old names. Keeping aliases would leave the confusing names around for new code to copy. The new names are showToast, getString for the no-default read, and getStringOrDefault for the read that takes a default. That mirrors the SharedPreferences API, so the intent is obvious. I need to check that showToast doesn't clash with an existing method of that signature in BaseActivity or its subclasses.

Every caller has to move over at the same time. In MainActivity that covers the upload-failure toast, the address lookup and getLoginInfoStr. AttachmentCallback and DownloadCallback also call showToast2, and those need updating too. While I'm in the update code, UpdateManager.downloadDir actually holds a full APK file path, so it becomes downloadPath. The onLoading flag in DownloadCallback becomes isDownloading. For the lambda parameters I still need to confirm that renaming dialog1 to dialog doesn't shadow any local named dialog in the enclosing method. The build compiling is the main check. Beyond that, a quick test should confirm that getString returns null for a missing key and getStringOrDefault returns the supplied default.